The error screen's header is written against names that are unclear and probably not part of the public Compose API. Its width and height helpers, its alignments and its white tint colour all go through opaque names, so the file probably does not build and is hard to read. The header should use standard Compose calls and keep looking the same: a back icon at the start, the Lumora logo centred and 20dp tall, and the logo tinted white.

Right now ErrorHeader builds its Box with SizeKt.d(Modifier, 1.0f) and aligns it with Alignment.Companion.a. The logo's size comes from SizeKt.j(..., Float.NaN, 20f), its alignment from Alignment.Companion.b, and its tint from Color.g. None of these say what they do. The comments and layout make the intent clear, though. The box fills the width, and its 24dp top padding puts both images on one row. The back icon sits at the start, and the logo sits in the middle. So I read the first helper as fillMaxWidth(1.0f) and "a" as CenterStart. "b" is Center, and the NaN-width, 20-height call is just a 20dp height with the width left open. For a white logo on the dark error screen, Color.g would be White. I'll swap in the named Compose APIs and fix the imports: SizeKt goes, and fillMaxWidth and height come in. This is the same cleanup that probably runs through the other composables, such as GLText's default colour becoming Color.Unspecified.

One edge case: replacing the NaN width with height(20.dp) must leave the width unconstrained, so the logo keeps its aspect ratio. The logo's own Center alignment overrides the box's CenterStart default, so the logo still ends up centred. The back icon keeps its 12dp horizontal padding and its 24f round ripple. Tapping it still calls onBackPress. A screenshot or UI test should check four things: the icon is at the start, the logo is centred horizontally, the logo is 20dp tall and tinted white, and a click on the back icon fires the callback.